The launcher's main view-model type is called ViewModelStore. The name reads like a container that holds view models, but the class is really the launcher's own view model. It owns the screen state, the PIN check and the readiness flag, and MainActivity's factory builds a subclass of it. Anyone reading the action handlers or MainActivity has to stop and work out that this is not a store at all. Rename the type so it says what it is, everywhere it appears. Runtime behaviour must stay exactly as it is.

Right now every state action in StateActionHandler, from case 7 through case 16, casts its owner to ViewModelStore. It then reads members that belong to a view model, not to a registry of them. These are the state flow (a StateFlowRef that holds the DownloadUiState and similar), hasPin(), and holder.flow, whose ViewModelState carries a ready flag. Case 10, for example, bumps the attempt counter and clears busy when no PIN exists. Case 16 ignores a source URL until ready is true. None of this is store-like, so the type name actively misleads.

The cause is only the name. DownloadJob, the class MainActivity's view-model factory creates, extends this type. MainActivityAction fetches it through activity.getViewModel() and types the result as ViewModelStore. So the misleading name spreads to every place that touches the launcher's view model. I want the type to be called LauncherViewModel. That matches the comment on DownloadJob, which already describes it as the class the factory creates for LauncherViewModel.

I could narrow each cast to DownloadJob instead, since that is the concrete class. But the handlers only use members defined on the base type. Tying them to the subclass would couple them more tightly for no gain. A type alias or a thin wrapper would keep the old name alive and leave the confusion in place. A straight rename of the base type, with every reference updated, is the clean option. I am deliberately leaving the local variable names (viewModelStore, store) alone for now so this step stays a pure type rename. Tidying those names can follow separately without mixing concerns.

Behaviour should not move at all. The casts are to the same class under a new name, so a wrong owner would fail the cast exactly as it does today. The PIN-gated branches in cases 9 through 15, the reset path in case 15 that cancels the palette job and drops the palette, and the ready gate in case 16 all keep their logic untouched. I should still check whether anything refers to the class by its string name, such as reflection, proguard or keep rules, or logging. A rename would silently break those, and the compiler would not catch it.

Besides this file, the class declaration itself has to be renamed. DownloadJob's superclass changes to LauncherViewModel, and MainActivityAction's case 9 local becomes LauncherViewModel. MainActivity.getViewModel() probably declares this type as its return type and needs the same update. So does the factory, and any other file that imports or casts to the old name. A project-wide search for ViewModelStore is needed, taking care not to touch any genuine framework ViewModelStore usage if one exists.

For tests, the main guarantee is that everything compiles with no reference to the old name left. Beyond that, existing tests of the state actions should pass unchanged. They would ideally cover a few behaviours: the no-PIN branch of case 10 incrementing the attempt counter and clearing busy, case 16 ignoring input while the holder is not ready, and case 15 acting only when a PIN exists. Those pin down that the rename did not disturb any logic.